LazyProvider and many sibling callbacks implement a project-local ThunkCallback and return Unit2.INSTANCE. Because of this they cannot be passed where Kotlin code expects a standard no-argument function returning Unit. They should interoperate directly with Kotlin's function types so callers need no adapters.

LazyProvider switches on index. For 0 it sets ConsentManager's consentState to Ready and returns Unit2.INSTANCE. For 1 it returns the info box model from the fragment. The other branches return values from the other sources. The class implements ThunkCallback, which has the same shape as Kotlin's Function0 but is not the same type, so it cannot be handed to Kotlin APIs taking () -> Unit or () -> T. I could wrap each instance in an adapter. That leaves two parallel interfaces and two unit singletons, though. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE is simpler.

Branch behaviour stays the same; only the interface and the unit object change. Every other ThunkCallback implementer needs the same switch: Http2ReaderTask, EmptyLambda, RetryAction and the rest. Callers that compare against Unit2 or type-check for ThunkCallback still need a look. A test should invoke index 0 and check that it returns kotlin.Unit.INSTANCE and that consent becomes Ready.